Actions sent through the action manager are lost when no enabled listener wants them at that moment. That happens easily now that the reader and its toolbar can live inside a fragment in the host app's own screens: a navigation or jump action can arrive before the reader or a bar is enabled, and nothing happens. Some actions also need to reach every interested listener, not just the first one that accepts. Default parameters on an action should come from enabled listeners too, not only from the reader, and should still work when no reader is present.

Today the dispatch loop copies mObservers under the lock and walks them from newest to oldest. It skips any that are not in mEnabled and returns true at the first handleAction that accepts. If none accepts, it returns false and the action is gone. enableObserver only adds to mEnabled. addDefaultParams returns early unless mReaderManager and its reader exist, and then only the reader adds params. With the reader and nav bars now acting as listeners inside a fragment, which probably enable themselves later in their lifecycle, an early action has nowhere to go. So I will keep a list of pending actions in the manager and replay it when a listener is enabled.

Only actions that ask for it through isAllowWaiting() are queued, and only when nobody handled them. Queuing everything would replay stale UI events. In enableObserver I copy the pending list under the lock, then call handleAction outside it, the same way dispatch does. That way a listener that sends or enables from inside its handler cannot deadlock. A pending action is removed only when this listener accepts it, so an action the new listener ignores stays for the next one. Exceptions are reported through ReaderManager.reportError, as in dispatch, so one bad action does not stop the rest. For forceNotify, I record that the action was handled and keep looping instead of breaking. The return value becomes "any listener handled it". addDefaultParams should run the reader step only when a reader exists. It then asks every enabled ReaderActionListener among the observers to add params.

Tests should pin down several things. An unhandled action that allows waiting reaches a listener enabled later and is then dropped from the queue. One that does not allow waiting is never replayed. A handled action is never queued. A forceNotify action reaches all enabled listeners and returns true. A throwing listener does not block the others. addDefaultParams still reaches listeners with a null reader. The mEnabled.contains checks still run outside the lock, as before, so that is worth a look later.